The settings callbacks no longer link against SettingsScreenKt. Its compiled entry points now carry different names: the ringtone handler, the keep-screen-on effect, the restart functions for rows and sections, and the device save and clear handlers. Picking a ringtone, and other settings actions, should reach their handlers again instead of failing at runtime.

SettingsBindingLambda takes a b_2 result and forwards it, together with prefs and the ignoredState, value, dialogState and scanState holders, to SettingsScreenKt.onRingtonePicked. That method no longer exists on SettingsScreenKt. The handler with the same parameter list is now called onRingtoneResult, so the call and the Javadoc both point at a dead name. I keep the field order exactly as it is because the constructor comment says the fields are forwarded in onRingtonePicked's parameter order. Only the target name changes. The arguments, and the cast of obj to b_2, stay the same.

The same rename reaches the sibling lambdas. Examples are applyKeepScreenOn, the restart* functions, and invokeSaveSelectedDevice and invokeClearSavedDevice on SettingsScreenKt$SettingsScreen$4$4$2, so I update those call sites together with this one. A test should pick a ringtone and check that the b_2 result reaches onRingtoneResult with prefs and all four holders in order, with no NoSuchMethodError.